Interstitial ads sometimes leave the user stuck. When the app tries to show an ad that has finished loading and the show fails, nothing happens: the next network's ad is not tried and the next screen never opens. Separately, once the ad source has switched to the next network, reloading can still use the first network's ad object, so the switch does nothing. I want a failed show to behave like a failed load, falling back to the next network or going on to the next screen, and each reload to use the network currently selected. The same applies to the fragment, rewarded video and rewarded interstitial variants.

In this activity, `initInterstitial` builds an ad object only when `interstitial` is not yet initialised. After that, the object is reused, even when `index` has moved on to another network. So once the first ad object exists, a later reload can still go through the old network's object, and the fallback order is ignored. Showing also has a gap. `onInterstitialAdLoaded` clears `showInterstitialWhenLoaded` before it calls `showInterstitial()`, and the path that shows an already-loaded ad never sets the flag. While the ad is on screen the flag is false, so the failure handling, which probably checks it to decide whether to move on, treats a failed show as a background event and does nothing.

For the first problem I record which index the current object was built for, as `interstitialIndex`, set inside `getNextAdNetworkInterstitial`. `initInterstitial` then rebuilds the object whenever that recorded index differs from `index`. I could have cleared or re-created the object wherever the index advances, but that spreads the logic around. A single comparison at the point of use also covers any path that changes `index`. For the second problem, the flag stays true while the ad is showing. It gets set just before showing an ad that has already loaded, and it stays set in the load callback. `onInterstitialClosed` then clears it before calling `initInterstitial`. This matters: otherwise the background preload that starts on close would show itself again as soon as it loads.

The fragment, `VideoAdManager` and `RewardedInterstitialBannerActivity` have the same structure, so each gets the same index tracking and flag handling. A test should cover four cases. A failed show moves on to the next network, or to the next screen when no networks remain. After the index advances, a new object for the new network is built on the next init. Closing an ad clears the flag. The preload after closing does not show automatically.